The generated message classes, including ContactMessage, are hard to read and maintain because they refer to their protobuf-lite base types by short, unclear names: the base message class, the or-builder interface, the extension type, the method-selector enum, the parser type, the field-type enum, and a very long, unreadable factory-method name for creating singular extensions. I want these classes to use the real, recognisable runtime names consistently across all message classes, with each extension declared against the right containing message type. Behaviour, field numbers and default instances must stay the same.

ContactMessage extends a class called ehn, implements ejd, stores its extension as an ehc, and takes an eht in dynamicMethod. Case 6 lazily builds an ejm parser with double-checked locking on the class and a new ehp over DEFAULT_INSTANCE. The static block registers the default instance, then calls a static factory on ehn with an extremely long suffixed name. It passes FlagSettings.DEFAULT_INSTANCE as the containing message, DEFAULT_INSTANCE twice, null, field number 294000, eld.MESSAGE, and ContactMessage.class. Where these names come from is unclear. Judging by the signatures, they probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Parser, DefaultInstanceBasedParser and FieldType, and the factory to newSingularGeneratedExtension.

The need is readability and consistency. Nobody can tell what ehc or eld mean without digging, and the same names repeat in EmptyMessage2, FlagMessage, ExtensionHolderMessage, ScaledMessage and other classes. So I rename types only: same superclass role, same parser construction, same argument order to the extension factory. I could wrap the odd names behind local aliases or helper methods, but that adds a layer and still leaves the real types hidden. Using the runtime's own names directly keeps these files looking like ordinary lite messages. ExtensionHolderMessage also needs its egd field to become ByteString, with egd.a becoming ByteString.EMPTY.

One change is not a pure rename. The containing type passed to the extension factory becomes RecognitionParams.DEFAULT_INSTANCE instead of FlagSettings.DEFAULT_INSTANCE, and the sibling classes change the same way. That decides which message these extensions attach to. I still need to check whether FlagSettings is just being renamed elsewhere or whether RecognitionParams is genuinely the intended extendee. I also need to confirm that every call site and registry using these extensions agrees. Field numbers such as 294000 stay exactly as they are.

Tests should pin down three things. These classes must compile against the named runtime types. A message built with the ContactMessage extension must round-trip through serialisation and parse on the RecognitionParams side, with field number 294000 and message type. The parser returned for case 6 must be a single shared instance that parses into ContactMessage.